In the group member search list, checkbox state does not follow the rows. After checking some people and scrolling, recycled rows show checks on people who were never picked, or lose checks on people who were. Each row's checkbox should always reflect whether that person is in the current selection, so the user can trust what they see before confirming.

Right now onBindViewHolder sets the label and avatar but never touches box.isChecked, so a recycled CheckBox keeps whatever state its previous row had. The selection itself lives in checkedData and is updated by the OnCheckedChangeListener, which looks up mData[bindingAdapterPosition]. The fix is to set box.isChecked from checkedData.contains(item) on every bind. But setting isChecked fires that listener, which would add or remove the wrong item from checkedData during binding, because the listener can't tell a bind from a user tap.

I could detach the listener, set the state, and reattach it in onBindViewHolder. But the listener is built once in the Vh init, so a per-holder isBinding flag is simpler. The flag is set around the assignment, and the listener returns early while it is set. contains() relies on item equality, which probably needs a check on the data class. A test should check a row, scroll it off and back, and confirm rebound rows match checkedData, with no additions from binding alone.